The tip screens are hard to follow because several names say the wrong thing. The view model's loader for a day's tips is named as if it fetched countries. The fragment's argument that carries the tab's date is called "pos", as though it were a tab position. The prefs helper that clears the click counters is named after the viewed counter, which it leaves alone. Local names for tab titles and the Home bottom sheet are also confusing. Please rename these so each name matches what the thing is and does, without changing behaviour.

Right now TipListFragment keeps a field `pos` that is read from the "pos" argument, and it passes that field to `viewModel.fetchCountryList(url, pos)` in three places: onLoadData, the btnRetry listener and the error retry callback. In TipViewModel the method, inside its IO block, does `val date = pos` and then calls `repository.getTips(url, date)`. So the value is a date string in yyyyMMdd form, which TipFragment builds with DateTimeUtil, and the method loads tips. Neither name says so. In the same way, `resetViewedCounter` in SharedPrefsManager clears the media, fixture and tip click counters, and its own doc comment says VIEWED_COUNTER keeps its value.

I am renaming the view model method to `fetchTipList(url, date)` and taking the parameter directly, which drops the alias line. In the fragment I rename the field and the `newInstance` parameter to `date`, and the interstitial close callback now calls `resetClickCounters`. I am keeping the bundle key string "pos" as it is. Changing it would mean keeping the writer in newInstance and the reader in initData in step, and it would risk missing a reader elsewhere. The key is internal, so a rename buys little. The KDoc about the `!!` reads still holds. Only the wording changes to "date".

Every caller has to move to the new names. The instrumented TipFragmentTest calls `fetchTipList` through the view model, and I still need to search for any other callers of `fetchCountryList` or `resetViewedCounter`. I am also tidying the confusing tab title locals in TipFragment to `nextDayTitle`, `nextDay2Title` and `nextDay3Title`, and `leaguesList` in HomeFragment to `bottomSheet`. None of this is meant to change behaviour, so the existing test fetching tips by path and date is enough to confirm that loading still fills `tipsLiveData`.